When a form fails required-field validation, the follow-up object modifier named in the form class's AfterRequiredValidationViolation annotation gets only the form object and the department. It has no way to know who is logged in. Modifiers that want to tailor the re-displayed form to the current user cannot do so. They should receive the current user's authentication along with the department.

Right now AfterRequiredValidationViolationFormObjectModifier finds the class-level AfterRequiredValidationViolation annotation on the form object. It then looks up the named bean from the BeanFactory as a TypedDepartmentedObjectModifier and calls modify(formObject, department). The outer contract is DepartmentedObjectModifier, which passes only the department, so no authentication reaches this point. I don't want to change that outer interface, because ConfirmationRequestFormObjectModifier and the composite also use it. Instead I'll inject a Supplier<UserAuthentication> into this modifier and resolve the current auth lazily at call time. Capturing a value at construction would not work, since the instances are built once in WebConfig and reused across requests. The annotated bean is then fetched as TypedAuthenticatedContextualObjectModifier and called with formObject, department and the supplied auth.

Both constructions in WebConfig, bindingResultFormResolver and constraintViolationFormResolver, need the new argument. authenticationHolder::getCurrentAuth fits. The bean is still looked up by name on every call, so any bean referenced by the annotation that isn't a TypedAuthenticatedContextualObjectModifier now fails at runtime. Those beans probably need migrating to the new type. A test should confirm that a validation failure on an annotated form invokes the bean with the current user's authentication. It should also cover a request where the auth is anonymous or absent, since how getCurrentAuth behaves then still needs a look.